The data classes, starting with AppBackup, compare their fields through ComposeUtils.areEqual. That puts a Compose UI helper into plain data and serialization code. It ties the model layer to UI naming that is being reorganised elsewhere, and it hides a simple null-tolerant equality check behind an unrelated class. AppBackup should use the standard Kotlin runtime equality helper in equals and in its serializer's default-skipping checks, as CompletedKhatm and CharityInitiative do. Equality results and the set of fields that are encoded must not change.

Today AppBackup.equals compares lovedOnes, media and audios through ComposeUtils.areEqual, then handles legacyPosts further down. The serializer's write path compares each of the four lists against EmptyLists.INSTANCE with the same helper. It writes an element only when shouldEncodeDefaults is true or the list differs from that empty default. The logic is fine. The problem is where it lives: a data class in com.example.data reaches into a Compose utility for a basic null-safe equals. Nearby code is moving Compose helpers around, for example materialize becoming ComposeUtils.materializeModifier, so that dependency is brittle and misleading.

The clean target is kotlin.jvm.internal.Intrinsics.areEqual. It is the standard runtime helper for this job, and CompletedKhatm and CharityInitiative are switching to it in the same way. Routing through another project utility would only move the coupling. Calling Objects.equals directly would also work, but it would break consistency with the sibling classes. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, so the swap should keep the same behaviour. Whether ComposeUtils.areEqual did exactly that needs a quick look before I rely on it. The encodeDefaults local stays as it is for the first field, and the rest keep calling shouldEncodeDefaults. I also need to add the Intrinsics import.

A test should check two things. First, equals still holds for two backups with equal lists and still fails when any one of the four lists differs. Second, with default encoding off, empty lists are omitted from the output, and a non-empty list is written and reads back unchanged. After that I should check whether other files still call ComposeUtils.areEqual.